The button_empty4 button on the voyage screen does nothing when clicked. It sends nothing to the server and runs no action. It should trigger its own action the same way the other voyage buttons do, so players can use it, probably for the amok feature.

Right now button_empty4's click handler is an empty lambda, and a comment notes that it sends nothing. Every other working button on this screen follows the same pattern. It sends a VoyageScreen1ButtonMessage with its index and x, y, z through MiraculousMod.PACKET_HANDLER, and it calls VoyageScreen1ButtonMessage.handleButtonAction locally with the same arguments. I'll wire this button the same way with index 2 rather than invent a separate packet. That keeps the screen's button handling in one message class.

The indices must not collide. The Mega Akuma test now sends index 1, so the numbering in the message handler has probably shifted. I still need to check that index 2 maps to the intended procedure in handleButtonAction, and that the other buttons' indices match. A test should send message 2 and assert the expected effect. The Part002 Mega Akuma test should keep passing at index 1.